On the attraction detail screen, when an attraction has no adult or child cost currency, the smaller "without" price line shows the literal word "null" after the prefix. That text is visible to users and looks broken. In that case the line should show only the prefix.

The adult and child price blocks in AttractionDetailItem append a string built from res.getString(R.string.prefix_without_velmeren) followed by a space and then adultCostCurrency?.let { it.formatPrice(...) } (or childCostCurrency?.let for children). When the currency is null, the safe-call chain yields null. Kotlin string templates render null as "null", so the user sees the prefix followed by "null". The RelativeSizeSpan at 0.75 then covers that text, because its end index comes from the length returned by append.

The smallest fix is to add an elvis fallback to an empty string inside each template. That leaves the span logic and formatPrice calls as they are. I could hide the whole "without" line when the currency is missing, but that changes the layout. The task only asks that "null" not appear, so I keep the prefix. One side effect remains: a trailing space after the prefix, which is harmless. Both the adult and child branches need the same change. A test should build the item with a null adultCostCurrency or childCostCurrency and check that the resulting text does not contain "null". A second check should confirm that a non-null currency still renders the formatted price.